The IMEI helper class writes its diagnostic logs under the tag "adjust_log", but that tag is typed out as a separate string literal at every logging call: in the two IMEI lookup paths, in both "getSmallestImei ret" messages, and in the two getFakeImei messages. This repetition invites typos and makes renaming the tag error-prone. The tag should be defined once in the class and used everywhere. Log output, including the tag, message text and log levels, must stay exactly as it is today so existing log filters keep working.

Right now six calls in this class pass the literal "adjust_log" as the tag. There are Log.d calls after DeviceConfig.getImeiNew in the two lookup methods, Log.e calls for the "getSmallestImei ret:" result in both of those methods, and two Log.e calls in getFakeImei: one for the stored FzPref value and one for the newly generated "FAKE" value. Nothing in the behaviour is wrong. The concern is that one tag is spelled out in several places, so a typo or a partial rename would quietly split the logs across two tags.

I'll switch each call to a single ADJUST_LOG constant and leave the messages, levels and control flow alone. I need to confirm that ADJUST_LOG is declared in this class as a static String with the value "adjust_log". It has to be static because getFakeImei and probably the other callers are static methods. I could route everything through a small logging wrapper instead, but that would change the call sites more than needed. A constant is the smallest step that removes the duplication.

The main edge case is the constant's value. If it differs from "adjust_log" by even one character, anyone filtering logcat on the old tag stops seeing these lines. Other files in the project may still use the literal, and they probably need a look later, but this pass only touches this class. The check worth pinning down is that the constant equals "adjust_log" exactly. A quick check should also show that the class compiles with every logging call referring to it.